Code across the app reaches the application context through several different holders, such as `AppContext` in `com.app.thirdlibrary.utils` and in `app.base.app.context`. Callers should all use the single shared holder in the base library, `AppContextHolder`, so the app has one source for the context.

Right now `ResolveLocationAction` builds the Amap `GeocodeSearch` with `AppContext.application` from `com.app.thirdlibrary.utils`. It takes that branch only when `weather.location` is null and `fromMapSrc` is "gd". Other modules either use that same holder or `app.base.app.context.AppContext`. With more than one holder, each one probably has to be initialised on its own, and callers can disagree about which one is live. I am moving every caller to `com.melrivik.baselibrary.utils.AppContextHolder`. That class already sits beside `ObjectCache`, so it is the natural shared home, and it seems to expose the same accessors: `application`, `getApplication()`, `context`, `ctx` and `Initializer`. Because of that, each call site only needs its import and receiver swapped. I am not adding a wrapper or a typealias.

In this file the only changes are the import and the single `GeocodeSearch` construction. The Baidu path and the listener stay as they are. The other callers need the same swap, including `DensityUtil` inside the thirdlibrary package itself. I still need to check that `AppContextHolder` is set before static initialisers such as `appName` and `queryParams` run. A test should pin down that a "gd" weather object with a null location still starts a reverse-geocode with a non-null application context.